The reminder-saving code in the orunningplus manager package still imports `RemindBean` from the oplayerlibrary bean package. It also gets its alarm store through a separate `remind.AlarmManager` singleton. Reminders should be persisted through the app's own `DataManager`, as the other settings already are.

Right now `saveReminders` unpacks the positional args array and takes `AlarmManager.manager` as its alarm store. Everything else in the same function already goes through `DataManager`, for example `writeGesture`. The sibling `RemindSettingsSaveAction` also reaches its data manager through a holder, `DataManagerHolder.dataManager`. Other screens in the project are being pointed at `DataManager` directly, some by aliasing it as `RecordSaver`. So alarms are the odd path out.

I'll switch the `RemindBean` import to `com.dradanor.orunningplus.bean` and bind `alarmManager` to `DataManager` itself. I'll also drop the `remind.AlarmManager` import. I'm keeping the local `alarmManager` name rather than renaming its uses, so the rest of the body is untouched. That only works if `DataManager` exposes the same methods the body calls on it, so the calls further down still need a check. I also need to confirm the orunningplus `RemindBean` has the fields the casts expect. A test should save a list of alarms through `saveReminders` and read the same list back from `DataManager`.